In the voice live room, tapping a person does nothing. That covers a seat, the header avatars, a chat name, or an entry in a rank or link-mic list. Most items in the More sheet also do nothing: Share, Fans group, wish list, red packet, music, live time and expressions. Each should open its panel the way it does in other rooms. A tapped user should get their card with follow and management actions. Live time should show how long this screen has been in the room. Without these, audiences and anchors cannot reach basic room features.

The voice room's dialog component already listens on MessageBus for room events and opens the matching dialogs. On `JOIN_ROOM` it stores the room, fetches fans-team info and handles paid rooms. It also shows dialogs such as `AnchorOperationMikeDialog` when its events arrive. The buttons in the More sheet and the user taps in seats, header, chat and lists probably already post their events. Nothing in this component answers them, so the taps go nowhere. The fix is to register listeners for those events next to the existing ones.

I could wire each button directly to its dialog where it is clicked. But this component is where dialogs for the room get shown through `fragments()`, and the other views already talk to it only through MessageBus keys. Keeping that pattern means the More sheet adapter and seat views stay unaware of the dialogs.

Several keys mean the same thing: "show this user's card". They are `SHOW_USER_INFO`, `assistantEventKey`, `ASSISTANT_EVENT`, `AVATAR_CLICK`, `USER_AVATAR_CLICK` and `ASSISTANT_USER_CLICK`. I loop over them and register one identical listener for each. That is less repetitive than six copies. Each listener builds a `LiveUserOneDialog` with the uid in its arguments. The listener casts the payload to `AssistantEvent`. I still need to check that every poster of these keys sends that type, because a different payload would throw in the listener.

The More sheet items each get their own listener:
- Share opens `HorizontalShareDialog`. Its item ids 1 to 4 map to qq, qzone, wx and wchat and call `ShareHelper` with the room id; any other id is ignored.
- Fans group passes the anchor id to `UserFansGroupDialog`.
- The wish list gets the room and anchor ids.
- The red envelope dialog gets its params through `setRedEnvelopeParams`. It wants the anchor id as an int, so I narrow `LiveConstants.anchorId` with `toInt()`.
- Music opens `VoiceAirPopDialog`.
- The expression panel targets the anchor.

Live time needs a start point. This component holds no time of its own, so I add a private `joinedAt` field and set it in the `JOIN_ROOM` listener. The live-time dialog then receives the elapsed seconds since that moment. Rejoining resets the count, since every join event that carries a room sets the field again.

For tests, the room test should open the More sheet as an audience member, tap "Share" and assert that a `HorizontalShareDialog` is showing. It should then dismiss it, tap "Fans group" and assert that `UserFansGroupDialog` shows. That needs a `showsDialog` helper in `VoiceManageJobTest`. `tapRow` needs a change too: ClickFilter drops taps that come too close together, so the looper idle should happen before any row is searched. The same test can go on to have the anchor kick the audience member and assert that her room finishes. That exercises the kick path on the user card's backend. A `tapUser` helper that finds a uid in the header's `LiveUserAdapter` and taps it lets a manage test open the user card. The other listeners (wish list, red packet, music, live time, expressions) would need similar checks to be pinned down.